The supervision-state reads on the devices proxy have their return types swapped. The per-device supervision read returns a DeviceSupervisionStateList, while the all-devices read returns a single DeviceSupervisionState. Every other state read here follows one pattern: per-device calls return a single object, and getall calls return a list. Callers have to special-case supervision and keep comments warning about the reversal. The two reads should follow the same per-device-single, all-devices-list pattern as the rest.

Today getsupervisionstate, which builds its URL from ISOM/DeviceMgmt/Devices/{0}/supervisionState, creates a DeviceSupervisionStateList payload and declares that list as its result type. getallsupervisionstate, which targets ISOM/DeviceMgmt/Devices/supervisionState, creates a single DeviceSupervisionState. The interface even documents this as a deliberate reversal. That is backwards from the neighbouring reads, such as getalldevicestroublestates returning DeviceTroubleStateList, and from what the URL shapes imply: one device yields one state, the collection endpoint yields a list. The comments inside each method already say the payload type and the result type must match, so the fix is to swap both together in each method. Changing only the declared type would leave a payload that cannot be returned as that type.

I could keep the odd signatures and add converting wrappers, but that just hides the inconsistency. Instead I change the interface IDevicesControllerProxy in step: getallsupervisionstate returns DeviceSupervisionStateList, getsupervisionstate returns DeviceSupervisionState, and the warning Javadocs go. Every caller of these two methods breaks at compile time and needs a look, probably test code or controllers that unpack the result. A test should hit both endpoints and check two things: the per-device call deserializes a single DeviceSupervisionState, and the all-devices call yields a DeviceSupervisionStateList, with the declared generic type matching the runtime object.